The request that turns on a cat eye's FTP service, sent through the gateway, builds its whole MQTT message by hand in FtpUtils. The same envelope is also built in the shared gateway-request helper, and the two copies can drift apart. The FTP request should go through the shared path and stay on the wire exactly as it is today.

Right now doorBellFTPService reads user_id from SPUtils and fills a JSONObject field by field. It sets msgtype "request", userId, msgId from MqttURL.msgId++, gwId, deviceId, func SET_FTP_ENABLE, empty params, returnCode 0, empty returnData and a timestamp. It then publishes to "/" + userId + PUBLISH_TO_GATEWAY through MqttManagerService.getRxMqtt(). MqttPublishUtil.allowGatewayNet builds nearly the same envelope, with two differences: it hard-codes msgId to 2, and it uses the gateway id as both gwId and deviceId.

I'll pull the envelope out into a general publishToGateway(gwId, deviceId, func, params) in MqttPublishUtil that uses MqttURL.msgId++. allowGatewayNet then calls it with the zigbee mode params. I'm not reshaping FtpUtils' own builder into the shared one, because MqttPublishUtil already holds the shared gateway requests. With the builder moved, FtpUtils' imports of MqttManagerService and JSONException go unused, so I'll drop them. The thing to keep an eye on is that publishToGateway has to end in the same publish call to the same topic, which still needs a look. Note also that allowGatewayNet's msgId stops being the fixed 2. A test should capture the published topic and payload for doorBellFTPService and check every field, the msgId increment, and the order of gwId and deviceId.